Resetting statistics through the user admin command "resetstatistics" currently works whenever the user "test" is logged in anywhere, whoever sends the request. The reset should happen only when the client sending the command is itself logged in. Today one client's login lets any other client clear the counters, and the hard-coded user name makes the check meaningless for every other account.

In `UserAdminHandler`, the `resetstatistics` branch guards `resources.statistics.resetAll()` with `userManager.manager.isLoggedIn("test")`. That checks a fixed account name and ignores who is asking, so a login from one address enables a reset from any other. The manager already offers `isIpOnline`, and the client's address lives in `ConnectionHandler.clientAddress`. Handlers appear to run on the connection's own thread, so I can get the address by casting `Thread.currentThread()` to `ConnectionHandler` and widening `clientAddress` from private to package access. Passing the address through the `RequestHandler` API would be cleaner, but it would touch every handler. The cast assumes the command never runs on any other thread, which I still need to check. If it did, the cast would throw.

The existing test only logs in from 127.0.0.1, so it can't tell "test is logged in" apart from "this client is logged in". I'll add a `send` overload that binds the client socket to a chosen local address. The old `send` keeps 127.0.0.1 as the default. The test logs in from 127.0.0.2, checks that a reset from 127.0.0.1 leaves the data alone, and then logs that session out so later ordered tests start clean. Then it logs in from 127.0.0.1 and expects the statistics to clear. Binding to 127.0.0.2 probably depends on the OS routing the whole loopback range.